Fan scoring goes wrong whenever the hand has claimed melds. A chi can be read back as part of a triplet, a peng counts as a concealed triplet, and the wait is judged on the whole hand rather than on the concealed tiles. 七对, 连七对 and 九宝莲灯 can also be awarded to hands that are not concealed. 九宝莲灯 should only count when the tiles held before the winning tile are 1112345678999 in one suit. Players see wrong fan totals for ordinary melded hands, so scoring should respect claimed melds and these limits.

Today `MahjongHand.setHandCounts` passes the full count array to `split`, and `findSequences` does the same. The split therefore runs over every tile, claimed ones included, and chooses whichever arrangement gives the most triplets. With three 123m chis that arrangement is 111m/222m/333m, not three sequences, and a peng 111m lands among the concealed triplets. `isJiuBaoLianDeng` only checks that the sorted tiles are one non-honour suit forming 1112345678999 plus one more tile. It does not check that the hand is concealed, and it does not look at which tile won.

My fix is to remove the melds from the counts before splitting: three of each peng, ming gang and an gang, plus the three tiles of each chi. After the split I add the chis to the sequences and the other melds to the triplets. I could instead keep splitting the whole hand and then try to match melds afterwards, but that cannot stop the split from breaking a chi apart. 九宝莲灯 should be keyed on `winningTile`: the rest of the hand must be 1112345678999 in that suit, and the hand must be concealed. In `MainUI` the meld loops step through slots three at a time from the first one. The engine probably reports each meld's own start slot, so the loops should read the next slot from the temp arrays instead.

The tests need to cover these cases:
- Three identical chis score 一色三同顺, not 三同刻.
- A peng of 1m leaves 双暗刻 rather than 三暗刻.
- The wait comes from the concealed tiles, giving 单钓将 and 边张 next to a chi.
- Paired-looking hands built from chis get 平和/一般高, not 七对 or 连七对.
- 1112345678999m with a 1m peng and chis does not get 九宝莲灯.
- A concealed 1123456789999m won on 1m does not get 九宝莲灯.
- A concealed 1112345678999m won on 5m does get 九宝莲灯.